Typing part of a word in product search does not reliably find the product. In the Greek UI, "ΚΡΑΣ" should list the wine just as the full accented "ΚΡΑΣΊ" does. Search should match partial, unaccented queries so users can find products while typing.

Right now `searchProduct` in DBUtils hands the raw query to `productDao().search(query)`. The UI search test only gets its one wine result by typing the full accented word "ΚΡΑΣΊ", which suggests the current query needs the exact word form. The `fc2` column on Product looks like a lowercased search text that joins the description and the code, for example 'red wine dry p1'. Matching against that column, with the query turned into a pattern, is the natural fix. I will add a separate DAO method, `searchWithQuery`, and point `searchProduct` at it. I will not rewrite `search`, because other callers may depend on it. `searchBrand` and the FTS `searchQuery` stay as they are.

In the data-layer fixture, P1 needs an `fc2` value or the new query can never match it. The other products have no `fc2`, so a null value must simply fail to match and must not cause an error. I still need to check how the DAO lowercases the input and strips its accents. The UI test should type the unaccented prefix "ΚΡΑΣ" and still get exactly one row, priced " 7,03€".